The slots game screen fails to bind its clickable views. The spin button, the slots image and the controls button are looked up by view ids that no longer match the current slots layout. The screen needs to bind to the layout's actual views so that spinning and the back/controls action work again.

The slots binding wires three views to click listeners. The spin button and the slots image both call target.spin, and the controls button calls target.controls. They are found with Utils.findRequiredView, which fails at bind time when an id is missing from the inflated layout. The current ids are btnSlotSpin, ivSlots and ivQuestion. They probably no longer match the slots layout, which now uses btnSpinLeft, iv_spin_slots and back. The controls view using a "back" id suggests the button now acts as a back control, but it still routes to controls, and I leave that method mapping as it is.

I keep the listener structure, the stored view fields and the description strings exactly as they are. Only the ids change. The roulette and supergame bindings drop the shared ivQuestion in the same way for their own back ids, so the layouts probably each have distinct ids now. The slots layout still needs a look to confirm that all three new ids exist in it. A test should inflate the slots screen, check that binding succeeds, and check that clicking each view calls spin or controls.